The login screen's listener classes are hard to read. They use meaningless parameter names like flag and loginactivity, and raw numbers like 0 and 8 where the framework has named constants. The comments have to explain what those numbers mean. I want the same behaviour expressed with readable names and constants, so the code explains itself.

LoginUserFocusListener shows clearPhoneButton when the phone field gains focus and hides it when focus leaves. It does this by passing 0 or 8 to setVisibility, and the Javadoc has to say that 0 is VISIBLE and 8 is GONE. The boolean is called flag, and the constructor parameter is loginactivity. None of this is wrong, but a reader has to decode it. View.VISIBLE and View.GONE carry the same meaning by name, so the note in the comment becomes redundant and can go.

Since these are the same values, behaviour stays exactly the same. The focus-gained branch still shows the button and the other branch still hides it, using GONE rather than INVISIBLE. I rename flag to hasFocus to match the callback's meaning, and the constructor parameter to activity. The loginActivity field keeps its name. The sibling listeners need the same treatment for consistency: the password focus listener, the Enter-key listeners (KEYCODE_ENTER, ACTION_UP), and the result code (RESULT_OK). The two clear-button listeners get descriptive class names, and their construction sites in XBLoginActivity must be updated. A test only needs to confirm that gaining focus makes the button VISIBLE and losing it makes it GONE.